The destinations-list view model contract declares its stream-returning members with an unclear type name from the rx package instead of RxJava's Observable. Other view-model contracts in the dashboard are moving to the real RxJava type names. This contract should match them so views can read and subscribe to it naturally.

IBCODestinationsListViewModel imports rx.f_2 and declares listUpdate() as f_2<List<Trip>> and distanceUpdate() as f_2<Pair<Integer, BCOImageIdTextStringTextStringContainer>>. The name f_2 is unclear, and the sibling contracts IBCOMultipleTripsSharedViewModel and IBCOSingleTripSharedViewModel are being switched to rx.Observable at the same time. IBCOSingleTripSharedViewModel's onParkingAtDestinationIntent already points at this list's startWithType inputs, so leaving this contract on the old name would make the family inconsistent. I swap the import for rx.Observable and change both return types. The generic arguments, stop(), and the rest of the interface stay as they are.

Whatever implements this interface, and any view that consumes these streams, has to change its declared return types to match. Otherwise it no longer compiles. Those places still need a look. This is only a type rename, so behaviour should not change. A compile check plus an existing test that subscribes to listUpdate() is enough to confirm the contract still holds.